In BorderElement, the field read from cell 5 is named imageId, but it is only ever passed to graphics.setColor as the outline colour. The name misleads readers into looking for an image. Rename it to say what it holds, with no change in behaviour.

BorderElement reads cell 5 into imageId during init(). The draw path never treats that value as an image. When canProceed() is false, it passes the value straight to graphics.setColor and then draws the rectangle outline. The existing comment has to explain that "imageId is passed as the draw color", which shows the name is wrong. GradientElement had the same misnaming in its own imageId and secondaryImageId fields, which feed setColor and blendColor. So I am renaming this field to color, to match what I use there.

This is a rename of a private field, so nothing outside the class can refer to it. init() still reads getCell(5), and the rectangle arithmetic stays the same, including the far-corner comment. I will also reword the setColor comment so it names the new field. No new test is needed. Existing rendering tests should still show the same colour and the same corner coordinates, for example a rectangle at 10,10 with size 20 ending at 29,29.